The activity tests that pick a gallery photo and crop it each open the crop screen and press its crop button by digging through its view hierarchy, and they repeat the whole pick-and-crop flow. Collapse this into one shared path so the tests stay short and stay in sync.

Right now CropImageTest has a private crop helper. It builds the intent with image-path, scale and the aspect extras, launches CropImage through Robolectric and clicks child 1 or 2 of the first child of the content view. SecondActivityTest and Draw2ActivityTest each copy that same view-walking click and then feed the result back with receiveResult. I want the launch-and-press logic in one place. So I split crop into a package-visible static run(Intent, int) that takes any intent, and keep crop as a thin wrapper that builds the image-path intent. That lets SecondActivityTest hand its own crop intent straight to run.

I considered making crop itself non-private. It would not fit, because the activity tests already get a ready intent from getNextStartedActivityForResult and must not rebuild it. On top of run, SecondActivityTest gets a static pickAndCrop that does the gallery dialog, the pick result, the crop and its result. It returns the crop intent so each test can still check its own aspectX and aspectY (1:1 and 2:3). Draw2ActivityTest then calls pickAndCrop. Its now-unused imports need cleaning up, as does the ViewGroup import in SecondActivityTest. The existing CropImageTest cases should pass unchanged.